MainActivity's app timer and unread-data countdown keep running after the activity is destroyed, so polling never stops. Tests work around this by cancelling the private timer through reflection. The timers should stop when the activity is destroyed, so tests can simply destroy the activity.

Right now MainActivity schedules mAppTimer every second and runs notificationTimer. That countdown's onFinish fetches unread data and restarts itself, so it polls once a minute for as long as the timer lives. Nothing stops either timer when the activity goes away. The test base class covers this gap with stopTimer, which reaches into the private mAppTimer field by reflection and cancels it. Even so, it never touches the notification countdown. The real fix is an onDestroy in MainActivity that cancels mAppTimer and stops notificationTimer. Once that exists, the reflective helper is a workaround tied to a private field name, and I can delete it along with its java.util.Timer import.

Every caller has to move to mainController.destroy(). That covers the cash-fragment calendar test, the guide walkthrough and the insert-ad polling test. A test should pin down that destroying the activity leaves no timer running. It should also check that nothing left over later restores state the test cleared, such as the diyAd field after it has been nulled.